The answer sheet screen, AnswerSheetAct, still calls helpers that the rest of the app no longer uses consistently. It imports an adapter, a type-token helper and a toolbar helper from old packages. It calls an unclear method `r(1)` to request the window feature, and it sets up the navigation bar through an older toolbar method. The sibling activities are being moved onto the shared toolbar helper, the shared question-number adapter and Gson's own type token. This screen should follow the same conventions so the project builds consistently and is easier to maintain.

Right now the activity reads its JSON extras with Gson. To get the generic list types for AnswerModel and QuestionModel, it uses a `TypeTokenHelper` subclass and reads a `.type` field. Before setting the content view it calls `r(1)`. It builds the title bar with `ToolbarHelper.initNaviBarWithTitle` from the `ui` package, and it fills the grid with `SheetAdapter`. The other activities (AnswerReportAct, DoQuestAct, ChoosePaperAct) are moving to `toolbar.ToolbarHelper.setupNavBar`, `com.google.gson.reflect.TypeToken` and `QuestNumAdapter`. That leaves this screen out of step.

I'll switch to Gson's `TypeToken` with `getType()` rather than keep a local helper. Gson already ships it, and the other activities now use it, so one way of resolving generic types is enough. `r(1)` becomes `supportRequestWindowFeature(1)`, the same call DoQuestAct already makes. It asks for the same feature id, 1, by a name that reads clearly. For the navigation bar I'll call `setupNavBar` with the view, the back icon and the literal title "答题表". AnswerReportAct passes a string resource id to the same method, so the new helper probably has overloads for both. That still needs checking. The grid adapter becomes `QuestNumAdapter(this, mData)`. I need to confirm it takes the same context-and-list constructor and renders the same cell data that `SheetAdapter` did.

Nothing else in the screen changes. The counting, the summary text and the click listeners stay as they are. A test should open the screen with JSON extras for answers and questions. It should check that both lists deserialize to the right element types, that the title bar shows "答题表" with a working back arrow, and that the grid shows one cell per entry with item clicks still handled.